The singer list screen still uses an unclear Volley request type and the old registry and action-bar helper method names. The other activities now use the renamed helpers, so this screen should match them, stay consistent with the codebase and keep compiling.

MusicSongsterListActivity holds its request in a field typed com.android.volley.toolbox.h, a name that says nothing about what the class does. In onCreate it calls ActivityRegistry.getInstance().add(this) and ActionBarHelper.setup(this, categoryname), and in onDestroy it calls remove(this). The sibling activities are moving to FormPostRequest, register/unregister and setupActionBar. If the helpers really drop the old names, this file stops compiling until it follows. onDestroy already calls cancelPendingRequests with this class's simple name as the tag, so that call stays as it is.

This is a rename only. The two-argument setup call maps to setupActionBar. The listener overload, setupActionBarWithListener, is not needed here. I still need to check that whatever gets assigned to request really returns FormPostRequest, probably something in ApiRequests. No new test is needed. A build, plus opening and closing the screen to confirm the activity still registers, unregisters and shows its title, is enough.